Several classes call a project-local helper named KotlinIntrinsics for null-parameter checks, null-safe equality and numeric comparison. Copies of that helper live in different packages (intrinsics, app.checks, runtime), and at least one copy names its null check differently (checkParameterNotNull). Nobody can tell at a glance whether the copies behave alike. All call sites should instead use the Kotlin runtime's own intrinsics class, so there is one known implementation with consistent method names. Behaviour must not change: null checks, equality and parsing should work exactly as they do today.

Right now this file uses the local KotlinIntrinsics in a few distinct roles. In the compose code it guards key-hash writes with `composer.inserting || !KotlinIntrinsics.areEqual(composer.rememberedValue(), ...)`, so HashCombiner.updateKeyHash runs only on insert or when the remembered value differs. `showMenuButtons`, `createImageLoader` and `parseLongOrNull` start with checkNotNullParameter calls that carry the parameter names, except that `parseLongOrNull` passes "<this>" rather than "str". The reflective view-model factory calls checkNotNullExpressionValue on the newly constructed instance. The unsigned parsers use `KotlinIntrinsics.compare(first, 48) < 0` to spot a leading character below '0', then accept only a '+' that has a digit after it.

The problem is not in any one call. The same helper has been copied into several packages. The imports show `intrinsics.KotlinIntrinsics`, `app.checks.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and the runtime copy exposes `checkParameterNotNull` where the others use `checkNotNullParameter`. Every copy is another place where equality or null-check behaviour could quietly drift. I would rather rely on `kotlin.jvm.internal.Intrinsics`, which the Kotlin code in the project already depends on at runtime. Some sibling files import `kotlin.Unit`, so the stdlib is probably on the classpath already.

The code suggests another option: keep one of the local copies, delete the others and point everything at the survivor. That still leaves a project-owned class that has to mirror the stdlib's semantics by hand. Pointing straight at the stdlib class removes the question of which copy is canonical. The method names I need (areEqual, checkNotNullParameter, checkNotNullExpressionValue, compare) all exist there under those names, so each call site changes only its import and its receiver. The single rename, checkParameterNotNull to checkNotNullParameter, happens in the scene model.

The edge cases are about keeping semantics identical. areEqual has to stay null-safe on both sides. That matters in the key-hash guard, where the remembered value may be null, and in the equals methods of sibling classes, where fields like stateGroupAddress or telegrams may be null. For compare, a char argument widens to int, so `compare(first, 48)` still means "code point below '0'". The message strings passed to the null checks, including the odd multi-line expression text in checkNotNullExpressionValue, I leave untouched. The exception type the stdlib throws may not match what each local copy threw. I still need to check whether any caller catches a specific type.

Beyond this file, every class that imports any KotlinIntrinsics variant has to switch over. That includes the panel and light composables, the KNX value-input item and the custom scene model, plus the other files in the project that use it. Once nothing references the local copies, I need to check whether they can be deleted. Leaving them behind invites new uses. I also need to confirm the build resolves kotlin.jvm.internal for every module involved.

Tests should pin down the observable behaviour rather than the helper.

- **Parsing:** for `parseLongOrNull`, an empty string gives null, "+" alone gives null, "-1" gives null, "+5" parses, and overflow still gives null.
- **Null checks:** passing null to `showMenuButtons` or `createImageLoader` fails fast, naming the parameter.
- **Equality:** equals in the data-like classes treats two null optional fields as equal and null versus non-null as different.
- **Key hash:** on recomposition with an unchanged remembered value, the key-hash update does not run.